In Bee's player-contact code, the Player fields and methods have names that don't say what they do. eventData holds the current pose, pendingEvent records the pose at the moment of the hit, triggerEvent applies damage, and actionState counts knock-back steps. Rename these so the hit logic reads clearly.

When the bee touches the player, it copies player.eventData into the static Player.pendingEvent, sets busy and turns the player to face it. It then calls triggerEvent(hitHeight), sets actionState to 8 and enters pose 11. The Player field comments already describe what these names mean. eventData is the current pose, and enemies copy it on contact. actionState is the knock-back steps left in pose 11. triggerEvent does the damage. The names look like generic placeholders, so each enemy's contact code reads as if it raised some event, not as a hit with recoil.

I am renaming the members on Player itself rather than adding comments at each call site: eventData → enteredPose, pendingEvent → poseWhenHit, triggerEvent → takeDamage, actionState → knockbackSteps. Every reference has to change together, including Actor.hitPlayer, which repeats this same sequence, and GameScene and the PlayTest assertions. Behaviour must not change at all. The value 8, pose 11 and the facing rule stay as they are. The existing contact test still has to pass: the player enters pose 11, loses health, and is busy and facing the enemy.